The in-app browser screen has several rough edges. When the image picker needs permissions, the page's file input gets cancelled right away, even before the user answers the permission prompt. So a user who grants access still has to tap the upload button again. Picking several images sometimes attaches the wrong files or nothing at all. The token-login redirect loses parts of the target URL that contain query characters. POSTed ad links can send a literal "null" when the URL has no query. Recreating the view leaves the old WebView alive. I want uploads, redirects and posts to behave correctly.

When the file chooser opens today, the code collects the missing permissions and, if there are any, launches permissionLauncher. Right after that it calls fileChooserCallback.onReceiveValue(null) and clears the callback. So the page's file input is told "cancelled" before the user has even seen the permission dialog. The permission result handler then calls launchImageChooser when both camera and image access are granted, but by then the WebView callback is gone and the chosen file has nowhere to go. The fix is to keep the callback alive while the request is pending. The permission result handler then decides: launch the chooser if everything is granted, otherwise report null once and clear the callback. The null check there matters because the callback may already have been consumed.

The multi-select path takes each ClipData item's URI, runs extractImageInfo on its string form, and rebuilds a content://media/external/images/media/ URI from the result. That only works if the picker returns MediaStore-shaped URIs. Document-provider or photo-picker URIs turn into wrong or nonexistent ids. The URI the picker hands back is already readable by the WebView, so I pass it through unchanged, as the single-selection branch already does with data.getData(). extractImageInfo may become unused after this, which still needs a look.

For the token login, the body concatenates targetUrl raw after "&continue=". Any '&' or '=' inside the target splits into extra form fields, so I encode it with Uri.encode. In the POST branch that builds the query for postUrl, encodedQuery can be null. data then becomes null, which breaks data.getBytes, and with an ad id set the body starts with "null&crm_data=". I default the body to an empty string. I prefix "&" only when there is an existing query, so the ad-id case yields just "crm_data=…" for query-less URLs.

Two smaller items. The setup path assigns a new BrowserView over a possibly existing one. I destroy the old one first so its WebView does not linger. It is probably also worth checking whether the old view is still attached to a parent. setMixedContentMode(0) is really MIXED_CONTENT_ALWAYS_ALLOW. I switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which names the mode explicitly and is stricter. This needs the WebSettings import. It may block some mixed content that loaded before, so pages served over mixed schemes should be spot-checked.

Tests should pin down several things. A denied permission delivers exactly one null to the callback. A granted permission opens the chooser with the callback still set. Multi-select returns the picker's own URIs. The continue parameter comes through intact for a URL containing '&'. A URL without a query, with and without an ad id, produces a body that is empty or exactly "crm_data=<id>".